The test helper that waits for the app to settle decides it is quiet purely by wall-clock time. On a slow or loaded machine, 1.5 s can pass while the looper has barely advanced, so tests proceed before async work and activity launches finish. This makes them flaky. Settling should also require a fixed amount of looper time regardless of machine speed.

Right now settle() loops while fewer than 1500 ms of real time have passed since the later of quietSince and server.lastActivity. Each pass idles the looper for 200 ms, checks for a newly started activity, starts it and resets quietSince, then sleeps 20 ms. The exit condition only looks at the system clock. When the host is slow, each idle-and-sleep pass eats a lot of real time, so 1500 ms of wall time can go by after only a few 200 ms looper steps. Delayed work scheduled later on the looper never runs before the test moves on.

I'll count passes as well. The loop keeps going until at least 10 passes have run, which is 2 s of looper time at 200 ms each, and the clock condition also holds. Starting a new activity resets the counter along with quietSince. A test should pin down that posted looper work with a delay under 2 s runs before settle() returns, even when each pass is slow.